The player command handler carries small readability problems that make it harder to maintain than it should be. The listP branch stores the entry set of GlobalLocationPath in a throwaway local just to loop over it. The point-adding branch keeps a path's points in a variable called orDefault, a name that says nothing about what it holds. This kind of cleanup is happening across the plugin, and this class should read as clearly as the rest. The tidy-up must leave behaviour unchanged: the same messages, saved keys and in-memory state.

Today listP takes main.GlobalLocationPath.entrySet() into a Set local called entries. It then iterates that set and sends each path name with its point count. The local is used exactly once. I can iterate the entry set directly in the for-each and drop the variable. That also leaves the java.util.Set import with no use in this class, so it goes too. Map is still needed for Map.Entry, so that import stays. The same cleanup is being done elsewhere, for example the ScriptGlobalLib loop in the script engine, so the two places stay consistent.

In the add branch, the list fetched with getOrDefault(args[1], new ArrayList<>()) is named orDefault. That name describes the call, not the data. I'm renaming it to locationpoints, which matches the name the clearP branch already uses for the same lookup. That way both branches read alike. I'm deliberately not restructuring anything else. The pathsize computation still takes the size before the append and adds one, to match keys numbered from 1. The point is still stored after the round trip through its string form. The put back into GlobalLocationPath, the YAML "Points." key and the reply message all stay as they are. The message still reports locationpoints.size() after the append.

Since this is purely a rename and a local-variable removal, the risk is only a missed reference. Every use of the old name in that branch has to change: the size, add, put and message calls. A quick check is to add a point to a new path and to an existing one. The saved key and the reported total should match the current behaviour. listP should still print every path name with its count, and the code should compile with the Set import removed.